The connection task handler does not read incoming messages the way the rest of the connection code sends them. Senders set the message `what` to a `HandlerMessage` constant minus one, for example `CHECK - 1`. The handler still treats `what` as an index into an enum's values. These two conventions conflict, so start, connect, socket-connected, pause and check requests may not reach the right branch. The handler also still imports `ScheduleManager` from an old package, while the connection classes now share one location for it.

Right now `handleMessage` turns `msg.what` into a case by indexing `HandlerMessage.values()`, then switches on enum names such as `START_TASK`, `CONNECT` and `CHECK`. The sending side already works with plain numbers. `requestCheck` calls `sendEmptyMessage(HandlerMessage.CHECK - 1)`, and the socket callbacks now kept in `ConnectionListener` likewise send a constant minus one. A `HandlerMessage` that supports subtraction cannot also be an enum with `values()`. So the handler is the piece that falls out of step. I could push every sender back onto an enum ordinal, but that means touching more files and depending on declaration order. The cheaper fix is to make the receiver undo the encoding: switch on `msg.what + 1` and use the constants `HandlerMessage.START_TASK`, `CONNECT`, `SOCKET_CONNECTED`, `PAUSE` and `CHECK` as case labels. Those need to be compile-time int constants, which I still need to confirm in `HandlerMessage`.

The branch bodies stay as they are. That includes `PushController.startTaskByType(HandlerMessage.START_TASK)`, which now receives the int. The `ScheduleManager` import moves to `com.igexin.base.common.util`, matching the other connection files. Edge cases: a value of `what` that matches no case should fall through harmlessly rather than throw. I also need to check that every constant a sender uses, such as `CONNECTED`, `FINISHED` and `CONNECT_ABORTED`, has a case here or is handled on purpose. A test should send `CHECK - 1` and land in the check branch, and send a Socket with `SOCKET_CONNECTED - 1` and reach `onSocketConnected`.